The pair object that links a script to the script it opens through loadMapScript or toScript has fields named leftScript and rightScript. The parameter for the current script in the command handlers is called ovs. These names say nothing about who called whom, so the return path that resumes one script and releases the other is hard to read. Rename them so the caller/callee roles are obvious.

In ScriptRunner.handleCommand, both loadMapScript and toScript read a name from the current context and set its running flag to false. They then build a ScriptPair, store the current context as leftScript and the loaded script as rightScript, add the pair to the scripts vector, and call "main" on rightScript. Later, when a pair is found, the code sets leftScript.running to true and rightScript.running to false, and passes rightScript to ScriptRuntime.releaseFrame. So "left" always means the script that is suspended and later resumed, and "right" means the script that is opened and later released. That is a caller and a callee. I'm renaming the fields to caller and callee and the ovs parameter to ctx.

ScriptPair's class comment currently says only that it "holds two script contexts" and ignores any command sent to it. I'll rewrite it to say which script is which and which commands create the pair. I'll also rename its empty handleCommand parameters to ctx and command so they match the CommandHandler implementation here. This is a rename only: the order of operations, the releaseFrame arguments and the running flags stay the same. The fields are public, so any other code that reads leftScript or rightScript has to be updated too. I still need to search the project for those names. A compile of the whole project will catch anything I miss. No new test is needed beyond the existing behaviour: after a pair is popped, the caller runs again and the callee is released.